In the loop that builds the list of AppServer objects from the "update_servers" string array, the loop variable and the split result are named _tmp and _tmpSplit. These names say nothing about what they hold. I want readable names and no change in behaviour, so the parsing of each entry is clear to the next reader.

The loop reads each string from the update_servers resource array and splits it on "=" with a limit of 2. The first part becomes the server name and the second the server IP. The names _tmp and _tmpSplit suggest throwaway values, but they are the raw "name=address" entry and its two pieces. I'll rename them to _entry and _parts. This stays a pure rename. The split limit, the index use and the list building are left alone, so an address that contains more "=" still stays whole. An entry with no "=" still throws ArrayIndexOutOfBoundsException, as the existing comment says. Fixing that would change behaviour and belongs in separate work.

Nothing outside the loop refers to these locals, so no other code needs to change. The same kind of unclear-name cleanup is going on in other activities at the same time. A test can pin the current behaviour: "a=b=c" gives name "a" and address "b=c", and the list order matches the resource order.